The two text watchers on the liquidity screen's token amount inputs are called AmountWatcher2 and SecondaryAmountWatcher2. Those names don't say which input each one cleans up. They should be renamed after the token A and token B fields they serve, so readers can tell them apart. Behaviour must not change.

TokenPairLiquidityFragment attaches one watcher to tokenAInput and another to tokenBInput. Each watcher strips commas from its field, limits decimals (tokenADecimals or tokenBDecimals), and caps the amount at tokenAFsnValue or tokenBFsnValue. It then writes the text back, removing and re-adding itself as a listener while it does. The logic is fine; the names are the problem. "2" and "Secondary" say nothing about which field a watcher owns, and the class doc comments already describe them as token A and token B watchers. I'll rename them TokenAAmountWatcher and TokenBAmountWatcher, which matches the tokenAInput/tokenBInput naming in the fragment.

This is a pure rename. Each class name, its constructor, its file name, and the two construction sites in the fragment setup all need updating. I still need to search the project for any other references to the old names, such as other fragments, tests or proguard rules. A test, if one exists, should confirm that each input still formats and caps its amount as before.